When the app targets Android 12 (API 31) or newer, the download progress notification in DownLoadService fails. The platform rejects a PendingIntent that does not declare whether it is mutable. Downloads should keep showing their progress notification on new Android versions without breaking older ones.

On each progress update, DownLoadService sets the notification text to "正在下载:" plus the percentage and sets the progress bar. It then builds a PendingIntent with PendingIntent.getActivity around an empty Intent, using only FLAG_CANCEL_CURRENT, and posts the notification. From API 31 the system requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either throws. This path runs on every update, so the download notification probably breaks as soon as the target SDK is raised.

Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_CANCEL_CURRENT. FLAG_IMMUTABLE only exists from API 23 (M), so I add it behind a Build.VERSION.SDK_INT check and pass 0 below that. The Build import probably needs a check. Other PendingIntent creations in the project need the same review. A test on an API 31+ device should confirm the progress notification appears and updates without an exception.